The book request detail screen has two fault cases that nothing checks today. If a user likes a request that was withdrawn in the meantime, the server refuses the like. The app should show the server's own alert, "This request does not exist", and put the like count back as it was. A Google account with no display name should be able to post a request and comment on it, and the detail should show an empty name instead of failing. Both cases should be pinned so they don't regress.

The existing like test in this class only covers the happy path. A like goes through, the header's text_view_like_count changes, and a second click brings it back to "0 like" with the server agreeing. What the like button does when the server rejects the call is not exercised, so an optimistic count bump could stay on screen. The fix probably lives in the like handler: on failure it should undo the local change and surface the server's message. That part still needs a look. Here I want a test that pins the visible result. I open the detail from a notification carrying request_id, wait for the header row titled "Rob Roy", delete the request through api.deleteBookRequest, then click btn_like. The test asserts that the dialog's message is exactly "This request does not exist" and that the count still reads "0 like".

The second case comes from accounts created through Google sign-in where the name claim is empty. The concern is that a request or comment row assumes a non-empty user name somewhere. To reproduce it without a real provider, I build a token whose payload carries a unique email and an empty name, encoded with android.util.Base64 in URL-safe form with no padding and no wraps. I log in with api.login("", "", token) and save the user through SessionManager. Then I post "Walden" and comment "Me too." on it.

The test waits until the comment list equals exactly "Me too.". It then checks that the header row's text_view_user_name is the empty string, rather than null, a placeholder, or a crash. Using System.nanoTime in the email keeps the test independent of accounts left by earlier tests.